The Java sources carry many casts that do nothing. Values already typed as String, such as the result of getIdeleest() on DIDatos, are still cast to (String), and cloned String arrays are cast back to String[]. The compiler and IDE flag these as unnecessary casts, and the noise hides warnings that matter. It also makes the code harder to read. The wanted outcome is to drop these redundant casts across the affected classes, with no change in behaviour and no new warnings, so the build output is clean.

In the data-loading class, several places read getIdeleest() from DIDatos entries: elemReqsinComple, elemReqsinComplesinRTrad and elemCExep. Each result is cast to String before it is stored in stDescElem or stDescElemEx, or passed to setIdeleest. The warnings mean getIdeleest() probably already returns String. If so, the casts are no-ops at runtime and only clutter the loops that mark entries with 101 and then copy the unmarked ones into elemReqsinComplesinRTradsinPag. I should confirm the declared return type before dropping them. If it were Object, removing the cast would break compilation rather than quietly change behaviour.

The simplest fix is to delete the casts and leave the logic alone. That means no change to the null checks, the trim() calls, the intEleABorrar == 101 test or the index handling with m, n and o. I am not touching the rest of the logic in these loops. The same cleanup applies elsewhere. In the line reader, tokenArray.clone() on a String[] already returns String[] under covariant array clone. In the window code, getCodSelectedAsString() already returns String. In DIConver, the result of getDatoKDITEES is assigned to a String tablaRef. Other casts remain on that page, such as the (String) on getSelectedItem(), which returns Object. Whether those can go needs a separate look, so I leave them.

Since the generated bytecode logic stays the same, the existing behaviour tests are what matter. They should still show that null ids and entries marked 101 are left out of the final array. A clean compile with the unnecessary-cast warning gone is the practical check.